When a set starts, the start wheel turns yellow as soon as the first sensor reports it is connected, even before its readings have settled. It should turn yellow only once that sensor's values are stable, so users aren't told to go too early.

On set start, SetStartRunnable clears the pending overlays, hides both overlays, marks the set active, scrolls to it, and then picks the wheel state. It sets TL_YELLOW when getSensor(0).connected is true and TL_RED otherwise. Being connected says nothing about whether the readings have settled, so yellow can appear too early. The sensor manager is moving to a per-sensor value cache: the timer tasks now call readSensorStatus, and HoldStillFeedbackTask reads isStatic from it. So I will base the check on getValueCache(0).converged instead of adding a separate settle flag here.

The adapter API is being renamed at the same time, so setActiveSet becomes activateSet and getChildPosition becomes indexOfSet. The IOException catch stays as it is, but its comment still names getSensor and probably needs a look. A test should check two things. It should show red when the sensor is connected but its values have not converged, and yellow once they have. It should also check that an exception still leads to the no-sensor state.